Camera-related screens have a few rough edges. When the server's add-camera response carries no code, checking it for the "already bound" or "device does not exist" cases can crash the screen instead of falling through to the generic message. After cropping a cover photo, the stream used to read the cropped image is never closed. When cropping fails, the error is thrown away, so the user sees nothing and developers have no log to go on. I want these paths to be robust: no crash on a missing code, no leaked stream, and a visible, logged crop failure.

In both add-camera callbacks, the one that opens CameraAddActivity with the "deviceId" extra and the scan-result one that also dismisses controAddControllerPopuWindow, the code compares addCameraJsonBean.getCode() against 2001 and 4202 with ==. getCode() probably returns a boxed Integer, since the response is parsed from JSON. In that case == against an int literal unboxes it and throws a NullPointerException whenever the field is missing. Objects.equals(getCode(), 2001) boxes the literal and compares by value, so a null code simply fails both checks and reaches the else branch, which shows getMsg(). I'm only touching the 2001 and 4202 branches here. I still need to confirm that java.util.Objects is imported in this class, and it is worth checking how the preceding success branch tests the code.

In onActivityResult, the UCrop.RESULT_OK path calls getContentResolver().openInputStream(resultUri), passes the stream straight into BitmapFactory.decodeStream, and never closes it. I'll move the open into a try-with-resources so the stream is closed whether or not decoding or setCover succeeds. Once close() is part of the block, the checked exception becomes IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. If openInputStream returns null, try-with-resources skips the close, and decodeStream should return null rather than throw, so behaviour there stays as it is today. The picPath construction and the call to cameraProfilePopuWindow.setCover with the bitmap and path stay the same.

For UCrop.RESULT_ERROR, the current code calls UCrop.getError(data) and discards the result, which gives the user no feedback. I'll log the throwable through LogUtil.e and show a short toast through ToastUtil telling the user the crop failed and to try again. ToastUtil is already used in this class. LogUtil needs a check that it is imported and that it has a single-string e method. Wrapping the stream in a small helper isn't worth it for one call site.

For tests, the add-camera handlers should be exercised with a response whose code is null, which must show getMsg() without crashing, and with 2001 and 4202, which must still show "The camera has been bound" and "Device does not exist". On the crop side, a RESULT_ERROR intent should produce the log entry and the toast. A successful crop should still set the cover and leave no open stream behind.